Several composables that lay out a column, starting with the close confirmation dialog, bind their column scope to `RowColumnScopeImpl`. They should use the Compose foundation column scope instead, so the column code matches the library's public API and keeps compiling against it.

In the close confirmation dialog, after `ComposeJvm.Updater_set_impl` applies the materialized modifier, the code stores `RowColumnScopeImpl.INSTANCE` in a local `columnScope`. It then builds the children, such as the title with its "confirmatinDialogTitle" test tag. Whether `RowColumnScopeImpl` still resolves correctly needs a look. It is not the column-specific scope, so probably it is a stale or internal type. The foundation layout package offers `ColumnScopeInstance`, which is the scope Compose's own `Column` hands to its content. Switching to it means changing the variable's type and adding the import.

The same pattern appears in many other column composables: empty screen, top bar, search suggestions, characteristics, payment and delivery blocks, skeletons, and settings rows. Each of them gets the same one-line swap and import, so the code stays consistent. Nothing else changes. The test-tag spelling stays as it is on purpose, since UI tests match it. The test to rely on is compilation, plus the existing UI tests still finding the dialog title and the other tagged nodes.